Creating new entities (complaints, goals, checklist entries, training entries, steps, goal and complaint entries) passes a bare -1 or -1L as the "not yet saved" id, repeated across many screens and view models. That magic number is unclear and easy to get wrong. We want one shared, named sentinel for unsaved ids, used the same way everywhere.

Right now every place that builds a fresh model object before handing it to a repository or view model action writes the placeholder id inline. In ComplaintsConfigurationActivity it is -1L for a new Complaint. Elsewhere it is -1 or -1L, sometimes as a named argument and sometimes positional. Nothing ties these together, so the meaning "unsaved" lives only in convention. I'll define a single constant in the data package and import it at each construction site. I prefer a constant over changing constructors to default the id, because several of these call sites pass the id positionally and defaults would change the model APIs more broadly.

The constant has to be typed as Long so it fits every id field. While touching ComplaintsEntryActivity I'll also drop the odd toString().toLong() round-trip on complaint.id, which is probably already a Long. Repositories that check for -1 should probably compare against the constant too; that still needs a look. A test should confirm that newly created entities still get real ids on insert.